Several composable bodies, including the TV card content and its sibling renderers for text content, the trail map screen and update status, open by copying the incoming `composer` parameter into a local named `composerImpl` and then use only that copy. The alias adds nothing, and its name suggests a concrete implementation type even though it is declared as plain `Composer`. Readers have to keep two names in mind for one object. I want these bodies to use the parameter directly. Behaviour, group keys and argument masks must stay exactly the same, so this is a readability cleanup only.

Right now the `invoke` body of `TvCardContent` declares `Composer composerImpl = composer;` straight after computing `changed` and `flags`. Every later composer call goes through that copy. This covers the `shouldExecute` gate, the column node setup with `startReusableNode`, `createNode`/`useNode` and the `ComposeNodeUpdater.set` and `reconcile` calls. It also covers the `ScheduleItemText.Text` calls, the replace groups around the subtitle, lines and details, `endNode`, and `skipToGroupEnd` in the else branch. The local is declared as `Composer`, so no cast or narrowing happens. It is an alias and nothing else.

There is no functional problem here. The trouble is for readers. Two names point at the same object, and `composerImpl` hints at an implementation type that the declaration does not have. The same pattern shows up in `TextContentRenderer` (as `composer2` aliased to `composerImpl`), in `TrailMapScreens` and in `UpdateStatusContent`. Fixing it in one place only would leave the code inconsistent, so I'll apply the same rewrite in each of those bodies.

I considered the other way round: keep `composerImpl` and rename the parameter to match. That reverses the fix and keeps the misleading name. I could also give the local a clearer name, but that still keeps a pointless copy. Removing the local and referring to the parameter directly is the smallest change that also reads most honestly. In `TextContentRenderer` the parameter is `composer2`, and I'll use that as it stands rather than renaming it. Renaming it would widen the change beyond its purpose.

Before switching a use over to the parameter, I need to check it is never reassigned in the body. If it were reassigned, the copy would capture an earlier value and the two would differ. In `TvCardContent` nothing assigns to `composer`, so every use of `composerImpl` can become `composer` one for one. In the other files I'll confirm the same thing before replacing anything. I also have to keep all the numbers exactly as they are. That means the group keys (642849043, 642939377, 1267666664, 643230095, 643416529), the `$changed` values passed to `Text` (1572864, 24576, 0) and the default masks (262074, 262122, 262138). Only the composer argument position changes in those calls. The existing comments stay valid, because they talk about group structure, not variable names. One of them says "true closes the node group" above a plain `endNode()` call. That wording is odd, but it is not part of this cleanup.

For edge cases, the skip path still has to call `skipToGroupEnd` on the same object that was asked `shouldExecute`, and after the change that is trivially the case. The empty-branch groups, for a null `str2` and an empty `list`, still open and close their own keys. The lines loop still sits inside one shared group, even when `iterable` is empty. None of this depends on the variable name, but I'll read each edited site to make sure I haven't dropped a start/end pair along the way.

Testing can't see a pure rename directly. What matters is that the group structure stays identical. A useful check is to compose the TV card with a subtitle and details, then recompose without them and assert the rendered text nodes. The lines and details text should stay correct, for example "HDMI 1 · 4K" for that list. Also check that unchanged inputs still skip. If the project already has tests around these composables, running them before and after is the main safeguard, along with a compile of every touched file.